When the selected-group chip adapter is created with a list of users that are already selected, those users never show up. The chip row always starts empty. Preselected users should appear as chips right away, in the order given, so the screen reflects the current selection when it opens.

The constructor of SelectedGroupWithClearAdapter takes a users list but ignores it. The field is initialised to a fresh empty ArrayList, so only users added later are rendered. The doc comment on the field even says the list starts empty. Any caller that passes an existing selection therefore gets a blank chip row. The fix is to copy the incoming users into the backing list in the constructor and to correct the comment so it says the list starts with the constructor's users.

I copy with addAll rather than assigning the caller's list to the field. Assigning would alias it, so later add and remove calls inside the adapter would mutate the caller's list, and the caller could change the list without the adapter being notified. Callers may pass null, so I guard that case and leave the list empty. A test should build the adapter with two users and check that getItemCount and the order match. It should also check that a null list yields zero items, and that changing the original list afterwards does not affect the adapter.